On the map selector screen the back button does nothing, the toolbar progress indicator stays visible even when nothing is loading, and the map layer dialog opens with no title and an accept button that never closes it. The back button should close the screen, the progress indicator should start hidden, and the dialog should show its title and close on accept. Users are otherwise stuck on the screen or in the dialog.

Right now MapSelectorActivity only inflates activity_map_selector through DataBindingUtil and throws away the binding. Nothing is wired to back, and toolbarProgress keeps whatever visibility the layout gives it. MapLayerDialog inflates DialogMapLayerBinding and sets it as content, but never sets the title text and gives acceptButton no listener. Both are layout-only shells. I'll keep the binding objects and do the wiring in onCreate. The activity's back button calls finish() and its toolbarProgress is set to GONE. The dialog's title gets R.string.map_layer_title and its accept button calls dismiss(). Going through the generated binding fields rather than findViewById fits how TableFieldDialog is being wired at the same time.

The existing MapPartsTest only checks that these views exist, which passes even though they do nothing. It should check that toolbarProgress is GONE, that the dialog title equals the map_layer_title string, and that clicking acceptButton leaves the dialog not showing. It should also check that clicking back leaves the activity finishing. That needs assertFalse imported, and probably TextView too.